The lab sample receive details screen, and the related TR job status screen, are full of casts that do nothing. A JSONObject is cast to JSONObject, a lambda to Runnable, and a listener to Response.Listener. They clutter the code and raise lint warnings. I want them gone, with the spinner selection behaving exactly as it does now.

In the three onItemSelected handlers, for sample status, commodity group and commodity, each result of getJSONObject(i) on resultSampleStatus, resultCommodityGrp and resultCommodity is cast to JSONObject. getJSONObject already returns a JSONObject, so the cast never changes the type and never fails. It is only noise, and the IDE probably flags it as redundant. Removing it leaves the rest of each handler as it is. The "comboId" values still go into editSampleStatus, textViewCommodityGrp and textViewCommodity, the background resource is still set on spinnerCommodityGrp and spinnerCommodity, and the surrounding try/catch stays in place.

The same cleanup belongs in the job status fragment. There, the lambdas passed to new Thread are cast to Runnable, and the StringRequest response lambda is cast to Response.Listener<String>. The target types come from the constructors, so the casts can go. I am leaving the empty catch blocks and the index mapping alone, because they are outside this cleanup. No behaviour changes, so there is nothing new to test. A compile and a quick check that selecting each spinner entry still fills its text field is enough.